In the broadcast video chat screen, the mic and video buttons do nothing when tapped, and tapping the video area does nothing either. Broadcasters need to mute and unmute their own audio and camera, and to show or hide the control toolbar.

Right now setMic and setVideo in BroadCastVideoChatViewActivity have empty bodies, and so does touchView. The buttons are wired to them, but the taps are simply swallowed. The engine already has muteLocalAudioStream and muteLocalVideoStream. These stop sending local audio or video without leaving the channel or tearing down the preview. That fits a toggle better than disabling audio or video on the engine. I keep two booleans, isMicOff and isVideoOff, both starting false, flip each one on tap, and pass the new value to the engine. For touchView I switch actionTool between VISIBLE and INVISIBLE. INVISIBLE keeps the layout space, so nothing jumps around when the toolbar hides.

One edge case: the booleans only track what this screen has asked for. If mute state gets set somewhere else, or the activity is recreated, the flags may drift out of sync. Someone should look at whether the button icons also need to reflect the state; this change does not touch them. A test should check two things. First, repeated taps alternate between muting and unmuting for audio and video independently. Second, touchView alternates the toolbar's visibility.